The community home banner always has five pages. When fewer than five pictures exist, for example three, turning to the later pages fails, because there is no record for those positions. The banner should instead repeat the pictures it has, so every page shows an image.

ImagePagerAdapter builds five ImageViews up front and, in instantiateItem, uses the page position to pick both the view and the record through items.get(position). Its own comment says a non-empty list needs at least position + 1 records, or items.get throws. With three attachment records, positions 3 and 4 fall past the end of the list. I want to keep the fixed five views and the empty-list placeholder as they are. The fix is to pick the record by position modulo items.size(), so short lists wrap around. That guard only runs in the non-empty branch, so the modulo never divides by zero. I also need to update the class comment and the inline comment to describe the wrapping.

For the test, I put three PNGs of widths 2, 3 and 4 into AttachmentRecord and open the PictureFragment banner. I check that the adapter count stays 5. Then I jump to item 4 and wait until the two live children show widths 2 and 3, meaning records 0 and 1 repeat on pages 3 and 4.